The mouse hooks on the boards take a parameter called `inside`, but its value is 0 when the pointer is on the board and 1 when it is off it. The name says the opposite of what it means. Rename it so the name matches the value, and readers stop misreading the ghost-board checks.

In Board, mapPosition returns a value that the adapter stores in a local named `inside`. The adapter returns early when that value is negative. Otherwise it passes the value to mousePressed, mouseDragged and mouseReleased. The javadoc says 0 means on the board and 1 means outside, with the nearest board point used. So `inside > 0` actually means "the press landed outside". ScreenBoard and SelectBoard both test it that way. In SelectBoard the comment even says not to register a click-down in the ghost board. The logic is right; only the name is inverted. I prefer renaming to `outside` over flipping the values, because flipping would mean touching mapPosition and every comparison, which risks changing behaviour for no gain.

The rename has to cover the base-class signatures and javadoc, the adapter locals, and the overrides in ScreenBoard and SelectBoard. Any other Board subclasses probably need a check too, though Java doesn't enforce parameter names, so missing one would not break the build. Behaviour stays identical, so a press outside the board should still select or add nothing.